In XmppEndPoint, getJidName builds a user's JID by casting the first element of the connection configuration's host-address list to HostAddress before reading its FQDN. The cast is noise, and it pulls in an import used nowhere else. The JID format should stay exactly the same.

getJidName formats the JID as the user's numeric UserId, then "@", then the FQDN of the first entry in m_xmppConfiguration.getHostAddresses(). Right now the element is explicitly cast to HostAddress. The only plausible reason for the cast is that the list was once raw or loosely typed. If getHostAddresses() returns a typed list of HostAddress, the cast adds nothing, and the import of org.jivesoftware.smack.util.dns.HostAddress exists only for it. I still need to confirm the return type against the Smack version the project builds with, because without the generic type the call to getFQDN() won't compile. If the list is typed, I can drop the cast and the import together, since nothing else in the file should use that type.

The behaviour doesn't change. The code still takes index 0 and still fails the same way if the list is empty. A small test should check that getJidName returns "<UserId>@<fqdn of first host>" for a known configuration.